Several popup menus in DisCoverMenuUtil set their size with raw numbers such as -2 and -1. Comments sit next to them only to explain that these mean wrap-content and match-parent. The values are hard to read, easy to get wrong, and the comments can drift away from the code. I want the popup sizes to read clearly on their own, using the platform's named layout sizes, while each popup keeps exactly the size it has today.

Right now showCopyMenu and the menu built a little further down both call size(-2, -2) on CustomPopWindow.PopupWindowBuilder. showMenuList calls size(-1, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, and the comments in showCopyMenu and showMenuList say so. The code works. The trouble is that a reader has to know those sentinel values, or trust a comment, to see what each popup does.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the ViewGroup import. The constants have exactly the same integer values, so each popup keeps its measured size. I'm leaving the builder and CustomPopWindow's size signature alone. Adding helpers like wrapContent() to the builder would touch another class for no real gain, and the framework constants are what Android developers expect to see. Once the constants are in place, the comments about -1 and -2 add nothing, so I'll drop those parts. The note about the -10 y offset in showCopyMenu still tells the reader something, since that number is a real pixel offset and not a sentinel, so I'll keep it in shorter form. Other methods in this class may also pass raw sizes to size(). I'll search for those and change them the same way, so the file stays consistent.

Nothing about behaviour should change, so there is no new logic to pin down. A simple check is enough: open each affected menu and confirm the copy menu and the other wrap-content menu still wrap their content, and the list menu still spans the full width. A unit test could at most assert that the constants equal -2 and -1, but that would only be testing the framework.